In a single game the last turn only ends the game if the player confirms. If the final turn runs out of time or passes the question limit, play just moves to the next player and the game never finishes. Scrolling the active player's row off screen and back can also change that turn's word or timer in the middle of the turn. Each click, turn sound and timer track also leaves a media player behind, and some database cursors are never closed. The game should end after its last turn however that turn ends. A turn should keep its word and time while the list scrolls, and finished sounds and cursors should be let go.

Right now the branch of `onBindViewHolder` that handles the selected row does the whole turn setup whenever `position == selectedPosition`. It shows the turn views and either calls `startTimer` or, if `isTimerRunning`, calls `resumeTimer`. The `isTimerRunning` check stops the round count and start time from being reset. The rest of that branch still runs on every bind, though. When the active row scrolls off and back, the bind redoes the turn's setup, and that probably includes drawing a new word. So the guard does not go far enough. What decides a new turn is not whether a timer is running. It is whether `startGame` or `nextPlayer` has just picked this row.

So I'll add a `newTurn` boolean that `startGame` and `nextPlayer` set before they call `notifyDataSetChanged`. The bind enters the setup branch only when the position matches and `newTurn` is true, and it clears the flag there. The hide-everything `else` has to become `else if (position != selectedPosition)`. Otherwise a plain rebind of the selected row would fall into it and hide the running turn's timer and buttons. A rebind of the selected row that is not a new turn now leaves the holder's views alone. I still need to check how that behaves when RecyclerView hands the row a different, recycled holder. I could store the word and time on each `ItemListSDowr` and rebuild the row from that on every bind. That is a bigger change to the model. The flag fits the way turns already start: only those two entry points begin one.

Game end is decided in only one place, the confirm handler, which calls `listener.finishGame("")` when `CounterRound == dowr_round`. The timer's `onFinish` and the question-limit path in the question button's click both call `nextPlayer(selectedPosition)` without checking. If the last round ends either of those ways, the game simply keeps going. Both paths need the same check: finish when `CounterRound == dowr_round`, otherwise move to the next player. `CounterRound` goes up in `startTimer`, so by then it already counts the turn that is ending. The comment on the confirm path describes the old rule, that only a confirm ends the game, so it has to be reworded.

Media players build up. `mPlayer` is created again on every question click and in `nextPlayer`, and `mPlayer_dowr_music` is created again in every `startTimer`. None of them releases the one it replaces. I'll release the old one, if there is one, just before each `MediaPlayer.create`. This keeps at most one of each kind alive. `onFinish` and the limit path only stop the music, so the release at the next `startTimer` cleans it up. The two query helpers that read `nameCol` and `helpCol` never close their cursor `res`, so each should close it before returning.

Other parts have to change with this. The activity's `onDestroy` calls `adapter.distory()` even when `recy()` has built no adapter, so it needs a null check. It should also release its own alert and stop sounds. Its players cursor needs closing. `recy_show` has to clear `itemListName` first, or a second result screen lists the players twice. Its settings should also be saved for a rebuild after rotation. The player-list adapter's delete button should ignore a second quick tap whose position is `NO_POSITION`, and it should close `resNull`.

Tests should pin down the following. With one round, a 61-second idle brings up the results panel, and so do twenty question taps. With ten players, the first row's word stays the same after scrolling down and back, and its time keeps counting down. After the question-limit game, at most two created players are still not in the END state. A second `finishGame` shows exactly two result rows. A quick double delete removes only one player.